The repeat-password rule test in ValidatorRulesTest also asserts how the validator treats raw values passed in directly: a SecureCharSequence built from "abc1" must pass and a plain "abc1" string must fail. This ties the test to that specific type and to type-dependent behaviour. The test should check only what users see through the form controls.

The test first drives the validator through the real LabeledPassword controls. It appends to the repeat field's input view and checks `ok(validator, repeat.getValue())` before and after the fields match. That already covers the rule as a user meets it. The last two assertions go further. They hand the validator a hand-built `SecureCharSequence` and a bare String with the same characters, and expect opposite results. So the test depends on an imported `com.finanteq.datatypes` type, and it pins down behaviour where equal text gives different outcomes depending on its runtime type. That is probably an implementation detail rather than a contract worth freezing.

I am dropping both assertions and the `SecureCharSequence` import, and keeping the control-driven checks as they are. I am not replacing them with a String-based equivalent, because that would just pin the same detail from the other side. This fits the wider test tidy-up. Other tests switch `assertTrue(a == b)` and `assertArrayEquals` on single-element arrays to `assertSame`, and gain a data-binding check for LabeledEditText. After the change, the ValidatorRulesTest imports still need a look for anything left unused.